Several composable restart and content lambdas still implement the project-local TwoArgFunction and return the project-local UnitValue. Compose and Kotlin callers expect Kotlin's standard two-argument function type and Unit, so these classes should use those types directly and interoperate without adapters.

LabeledItemContent is the restart lambda for YouTubeEmbed. Its invoke re-calls YouTubeEmbedKt.YouTubeEmbed with the captured label, height, modifier, small and visible. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and defaultFlags. It then returns app2.UnitValue.INSTANCE, and the class implements app.compose.lambda2.TwoArgFunction. Code that hands it to the Compose runtime as a restart block probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit. The private types then get in the way. I'll switch the interface to Function2 and the return value to Unit.INSTANCE, and leave the call and flag arithmetic untouched. Wrapping each instance in an adapter would keep the old types alive for no gain.

The same swap applies to the sibling lambdas: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the rest. Callers that type-check against TwoArgFunction or compare against UnitValue need a look. A test should invoke the lambda with a composer and check that the result is Unit.INSTANCE.